The edit-member-profile screen has two problems. First, when the profile arrives after the screen is set up, rather than from the cache, tapping the store row does nothing, even for members with no app-source value who should be able to pick a store. Second, picking a gender can leave both the male and female boxes ticked. The store row should respond exactly when its arrow is shown, however the profile was loaded, and only one gender box should be ticked at a time.

Right now the click listener on `storeFl` is set in `setupViews` only if `storeArrow` is visible at that moment. On the cached-profile path `bindProfile` has already run, so the arrow state is correct and the check works. When the profile is bound later, the arrow's visibility at setup time does not reflect `knowingAppSource`, and nothing sets the listener again. The result is a store row that shows an arrow but does not respond to taps. I'd rather not make setup wait for the profile. `bindProfile` already decides the visibility and enabled state of the related views from `viewModel.knowingAppSource.isNullOrEmpty()`, so it should also set the listener from that same condition. When the value is present, it should clear the listener with null, because a listener left over from setup would otherwise keep the row tappable. I'll keep the setup-time check for the cached path and update its comment.

For gender, the branch that handles a male value sets `viewModel.gender` and checks `maleCb` but never clears `femaleCb`, and the female branch has the mirror problem. I'll uncheck the other box before checking the chosen one. The existing comment notes that checking a box fires its listener and re-enters with the same value, which stops because the box is already checked. Unchecking the opposite box may also fire that box's listener, so I still need to look at what `femaleCb` and `maleCb` do on an uncheck and make sure it cannot loop or reset `gender`.

Tests should cover these cases. A late-bound profile with an empty `knowingAppSource` should leave `storeFl` clickable. A non-empty one should leave it with no click listener, since `setOnClickListener(null)` still leaves the view clickable. Choosing male, then female, then male again should leave exactly one box checked each time, with `gender` matching it.